When contacts permission is not granted, the news feed can show the "find friends by contact" prompt in more than one suggestion slot, including the second suggest-friend position. Every copy uses the same model id. Two models with one id in the same feed build can make the list fail or render wrongly. Each prompt should have its own stable identity so both show reliably. Discover, and feeds where permission is granted, should behave exactly as before. The visibility-timing comment should also describe accurately when timing starts.

In the post loop, buildItemFeedPost is preceded by optional suggestion blocks. When isShowSecondItemSuggestFriend(index, postDataSet.size) is true, it calls createSuggestFriendViewModel(). Outside Discover, and without READ_CONTACTS, that function calls createItemFindFriendByContact, which always builds ItemFtueFindFriendByContactModel_ with the fixed id ID_FIND_FRIENDS_BY_CONTACT. If another slot in the same build also reaches the no-permission branch, two models share one id. The list controller probably rejects that or diffs it wrongly. The cause is that the id depends only on the model type, not on its slot.

I want the second-slot call to say that it is the second one. I'll add a defaulted Boolean to createSuggestFriendViewModel and pass true only from the second-item call. The flag goes on to createItemFindFriendByContact, which then picks ID_FIND_FRIENDS_BY_CONTACT_SECOND instead of the usual id. That constant needs to be declared next to ID_FIND_FRIENDS_BY_CONTACT, wherever that lives in this file. The default of false keeps every other caller and its id unchanged. I could build the id from the feed index, but a fixed second id stays stable across rebuilds and data changes, so diffing and animations keep working. I could also show the prompt only once, but that changes what the product shows, and this bug is only about identity. The permission-granted branch, which uses usersSuggestionModel, stays as it is. Any duplicate-id problem there is a separate issue.

A test should cover a non-Discover feed, permission denied, and a post list long enough that both slots show. It should check that the two find-friend models get distinct ids and that the build does not fail. With permission granted, or on Discover, the output should match today's. Separately, I'll reword the onVisibilityChanged comment. It should say timing starts when more than 20% is visible, not "the first time".